The car list screen has two problems. It crashes when the list of cars has not been set. The trailing "添加" add tile can also show a status indicator left over from a recycled car row. The list should show the add tile cleanly, without a status, even when there are no cars yet.

Right now onBindViewHolder treats position == cars.size() as the add tile. It sets the wdc_tj drawable and the "添加" text, and every other position reads cars.get(position). If cars is null, the size check itself throws. So I guard with cars == null before comparing. That sends the null case into the add-tile branch instead of the car branch. I still need to check whether getItemCount copes with a null list and returns at least one item. Otherwise the add tile never shows and the guard is only defensive.

The second issue is view recycling. The add tile reuses a CarViewHolder that may have shown a car, so its status view keeps whatever state it had. I set it INVISIBLE rather than GONE so the tile layout keeps the same size as the car rows. The car branch then has to make status visible again. I need to confirm it does, because otherwise a recycled add-tile holder would hide a real car's status. A test should bind with a null list and check that the add tile appears with no status. It should also bind an add tile and then a car into the same holder and check that the status comes back.